TableAttrs has no way to record or read the borders and cell margins that a table style gives its cells. Code that applies a style therefore has nowhere to put these values. Callers need to set all three border values or all three margin values at once, and read them back, with "unset" clearly marked.

Right now TableAttrs only holds simple fields like weight with plain setters. The border and margin members that callers expect, setBorders(int,int,int) and setMargins(int,int,int), do not exist. Each takes three ints: style, width and colour for borders, and top, side and bottom for margins. I'll store each group as a three-element int array that starts at -1 in every slot. That follows the -1-means-unset convention the shadow and effect readers use. A setter replaces the whole array, and the getters return clones so a caller can't change the stored state by editing the returned array.

I considered six separate fields with a getter for each. Callers probably always handle these values as triples, though, so arrays keep things simple. A test should check that a new instance returns all -1 for both groups, that values come back in argument order, and that writing into a returned array doesn't change a later read. Call sites that copy table style attributes still need a look.